The hedging screen, which offsets what a customer owes on a sale against what the store owes him on a return, has no tests. To write them, tests in other packages need a way to sign in, create a customer with a style, and place both ordinary sales and returned sales through the app's own calls. The existing test helper can't be reached from those packages and can't make returns today.

Trades is a package-private helper. Its constructor makes customer 王五 and style D1 with SKU d1-k1, and its order(type, num, bookOrderId) builds a CreateOrderDTO with one line of num pieces at 40. Nothing on that line marks the goods as brought back, so a test can't produce a sale where the store owes the customer. The new hedging tests sit in the remit view package. They need Trades, its constructor, order, and the custId field (used to stop a customer), so I'm making the class and those members public. I'm making goodsId public as well for symmetry.

For returns, I'm keeping order's public signature as it is, so the existing callers probably don't need touching. It will delegate to a private four-argument overload that sets the line's orderType to a nullable goods type. A plain order passes null, which leaves the goods type unset as it is now. A new returned(num) places a SALE with goods type 3 and no booking. I'm not exposing the raw goods type, because tests should say "a return", not a magic number. The tests should pin down that a 3-piece sale and a 1-piece return show ¥-40 owed. After the hedge, the sale should show ¥80 to receive, and the return's balanceDue should be 0. A stopped customer's sale should not be hedged.